The screen tests lean on three overlapping helper classes for setting up a run and reading screens: one in the place package, one in the art package, one in the shared component package. Each test class resets state in its own @Before, and nothing cleans up afterwards. Screens opened in one test stay alive, and the user and location singletons carry over into later tests, because Robolectric keeps static fields between tests. I want a single shared way to give every test a clean start at a known user and place, and a cleanup when it ends.

Today the art events test starts with a @Before that calls PlaceTestState.reset(). It pulls day, labels, near and pick from ArtTestState and dialogWith, toast and withText from PlaceTestState. For title, text, openFromHome and the "no events nearby" start at 22.6605, 121.4901 it calls InfoTestState. So one test depends on three helper classes in three packages, and the discount test has the same tangle. Each helper owns part of the setup, which makes it hard to say what state a test actually begins with. Nothing runs after a test either, so the singletons and any activities it opened are still there for the next one.

The new shared TestState in the app's root test package becomes a JUnit rule built on ExternalResource. Before each test, before() runs freshRun(), which starts and resets the stub server and forgets UserInfo.mUserInfo and SystemLocation.instance. It then runs the rule's start. For this test that start is userAtTaipei101(), which signs in USER and places them at 25.0336115, 121.5644445. After each test, after() pauses, stops and destroys every controller handed to keep(), then forgets the singletons again. I prefer a rule to another @Before helper because the teardown half is the missing piece, and a rule keeps setup and teardown together in one field declaration per test class. The static readers the helpers used to offer (labels, near, pick, dialogWith, toast, withText, title, text, openFromHome) move onto the same class, so each test imports from one place.

The day finder is the one helper I keep local instead of moving into TestState. It is probably needed only by the art week strip. It also reads mScreen through tabs(), so it no longer needs the activity passed in. It walks the calendar tabs from index from onward and parses each tab's tag as a date with the pattern "yyyy-M-d". It returns the first tab whose day of week matches, or throws an AssertionError naming the weekday. Starting at a given index matters because the tests pass 1, which skips the first tab, and that tab is compared separately against the Sunday tab. The parse needs the tags to be strings in exactly that single-digit-friendly format, so if the adapter ever formats dates differently the finder fails loudly and never silently picks the wrong tab.

The no-events test needs a different place from the rule's default. I call TestState.freshRun() and then TestState.startAt(22.6605, 121.4901) at the top of the test. freshRun forgets the user as well, so this test runs without USER signed in, unless startAt signs someone in, which I still need to check. I also need to check that this matches what InfoTestState.reset(lat, lng) did before, since that test's empty panel, empty search and failed-day dialog may depend on sign-in state. The stub server reset inside freshRun also clears the request log the rule's run already started, which is harmless because nothing has been requested yet.

The other users of the old helpers have to move together: the discount and search-place tests, and probably the favourite and place tests, the helper classes themselves and their imports. Where a test had its own title() or results() reader, it switches to title(mScreen) and labels(mScreen). Screens opened through openFromHome should go through keep(), so the rule can destroy them and stop their timers and polling.

The existing assertions pin most of this down: the county and category search sends "65000 4 1" and shows "新北市,講座 搜尋結果", and the week strip's Wednesday and Saturday tabs list 國父紀念館 and 大稻埕碼頭. I would also confirm that running the art, discount and place test classes in one JVM in either order gives the same results, which is the real guard against state leaking between tests.